The UI tests each carry their own small private helpers for the same chores: reading a view's text, typing a phone number and password into the login screen, and finding a home tab. The copies drift apart and make each test class longer than it needs to be. I want those chores done through the shared test support class so every test reads the same way. In the login tests, each test should check one thing: an empty password should be refused on its own, without also spending a wrong-password attempt that the lockout test already covers.

Right now the login test class has a private `type` helper that sets the username and password fields on a `LoginActivity`. Every test except `logInFromMineOpensHomeShowingTheName`, which takes it from `Backend.open(home)`, builds the activity with `Robolectric.buildActivity(LoginActivity.class).setup()` and then calls `type`. The settings and profile tests each keep their own `text(Activity, int)`, and the home tabs test has its own `tab`, `view`, `text` and `row`. These all do the same thing with slightly different signatures. That is the whole problem. Nothing is broken, but the duplication makes the tests harder to read and to keep in step.

I'll move these into `Backend`, next to `open`, `tab` and `opened`, which the tests already use. For the login screen I want one call that builds the activity and fills in both fields, and returns the activity so the test can tap `login_btn`. Other test classes are being switched to a shared `text` that takes a view, for example the decor view, so one helper works for both activities and fragments. In `logInFromMineOpensHomeShowingTheName` I'll first assert that tapping `text_not_login` led to "LoginActivity" using `Backend.opened(home)`. Then I'll take the login screen from the new helper instead of building it from the home activity's started intent. That keeps the navigation check while letting the typing helper own the construction.

The old `emptyFieldsOrAWrongPasswordAreRefused` mixes two cases. Its wrong-password tap expects "账号或密码错误，还可尝试4次". That is exactly the first step of `afterFiveWrongPasswordsTheImageCodeLetsOneIn`, which loops `left` from 4 down to 1. So I'll narrow the first test to the empty password and its toast "手机号码或密码不能为空", still asserting the activity is not finishing, and name it to match.

There are two edge cases in the reworked tests. In the lockout test, the phone number is typed once up front, so before the image-code login I only need to reset the password field to "abc123". The username field should still hold "13800000000", because nothing clears it. That is worth keeping an eye on if the activity ever resets fields after the lockout. In the address-dialog test the credentials are now typed before `at_login` opens `SetIpDialog`. The fields must survive the dialog being shown and confirmed. A dialog over the activity should not touch them, and the final tap on `login_btn` reaching `HomeActivity` confirms it.

The other test classes drop their local helpers and unused imports and use the shared `text` with a root view. I still need to check that `Backend` gets `typeLogin` and a view-based `text`, and that `opened` returns the simple class name these assertions compare against. The tests themselves pin the behaviour: an empty password gives the toast and leaves the screen open, four wrong attempts count down, the image code then lets the user in, and the dialog's address serves the next login.